The TagChip composable still reads its styling through the old theme accessors: getFSDimens(), getCustomColorsPalette() and getFSTypography(). Those no longer line up with how the rest of the redesigned screens reach FSTheme. Other composables such as the search bar, the full-screen error and the order summary item are moving to the current theme surface at the same time. This chip needs the same treatment so the codebase uses one consistent theming API and the chip keeps rendering with the right shape, height, padding, background, icon tint and label style, selected or not.

Today TagChip builds a Card whose shape comes from getFSDimens().shapes.small. Its container colour switches between background.primary and background.secondary depending on `selected`. Its height is fixed at spacing.extraLarge, and the inner Box uses spacing.small as horizontal padding. The icon tint and the label colour choose between content.inverse and content.primary or content.secondary, and the label uses getFSTypography().labelMedium. All of these go through getter-style accessors. The neighbouring files are being moved onto property-style members: FSTheme.shapes, FSTheme.customColorsPalette with named sub-palettes, FSTheme.FSDimens and FSTheme.FSTypography. So this file needs the same mapping to stay consistent.

I'll map each token to the closest equivalent the other migrated files use. The shape becomes shapes.smallShape, matching what SearchBar uses. The selected background becomes colorSurfacePalette.page and the unselected one colorSurfacePalette.secondary. Text and icon colours come from colorTextPalette: colorTextInversePrimary when selected, otherwise colorTextPrimary for the icon and colorTextSecondary for the label. Height and padding come from FSDimens.padding, using xLarge and small. The label style becomes labelLargeBold, which FullScreenError and the ETA screen also use for labels. I'm keeping the same structure and logic on purpose. isAllChip, the hardcoded 20.dp icon size, the uppercase label and the selected/unselected branching stay as they are, so only the token sources change.

The card height moves from a spacing token to padding.xLarge, and the label from labelMedium to labelLargeBold. Those values may differ visually, so the chip's height and text size need a check against the design. The comment about the "extraLarge card height" is now slightly stale. A screenshot or preview test should pin the selected and unselected states: background colour, icon tint, label colour and style. It should also cover the all chip, which shows only its label.